In the forgot-password screen, tapping the button that sends the SMS code should bring up the soft keyboard for entering that code, and the keyboard should stay open. Nothing in the tests checks this today, so a regression in that focus behaviour would go unnoticed.

The password test builds ForgetPwdActivity with the phone intent, clicks codeBtn, then waits until UserRoutes.lastCode returns a code and types it into ed_smsNumber. Nothing checks what the user sees between the click and the typing. The screen is supposed to open the keyboard for the code field when the code is requested. If that breaks, the flow still works in the test because setText doesn't need focus or an open keyboard, so the test stays green.

I'll assert right after the click, through Robolectric's shadowOf on the activity's InputMethodManager, that isSoftInputVisible is true. That needs the shadowOf, Context and InputMethodManager imports. Checking the shadow is more direct than checking focus on ed_smsNumber, because focus alone doesn't mean the keyboard is shown. The assertion runs before the wait for the code, so it catches the keyboard opening on the click itself. Checking that it "stays open" after the code arrives would need a second assertion later. This check probably only covers the immediate state.